In NovelConfig, the chapter-page endpoint is named `urlChapterByNovel2`, and in ChapterListFragment the chapter-list URL is held in a local called `urlCover`. Neither name says what it holds, and the nearby comment talks about cover URLs that aren't involved. Rename these so readers can tell the full-list endpoint from the paged one at a glance.

Today NovelConfig sets `urlChapterByNovel` to baseUrl plus "chapter/list/" and `urlChapterByNovel2` to baseUrl plus "chapter/page/". ChapterListFragment converts maxMemory to MiB. Above 128 it builds the URL from the list endpoint. At 128 or below it sets useLowMemory and uses the paged endpoint. Both results go through a local named `urlCover` into downloadViewModel.startFetch. The "2" suffix and the cover naming mislead the reader. No behaviour is wrong.

I'll rename the static field to `urlChapterPage`, matching the "chapter/page/" path, and leave its initializer value unchanged. In the fragment I'll rename the local to `chapterListUrl` and fix the comment to speak of full versus paged chapter lists. The field is public static, so other references to `urlChapterByNovel2` elsewhere in the project still need a look. A quick test can check that `urlChapterPage` ends in "chapter/page/" after initialization and that the 128 MiB threshold still picks the same endpoint as before.